Several image fields in GameCore have names that don't say what they hold. adImage is actually a bobbing marker drawn above units. frameImages holds rain frames, and bgImage is the hit spark image. Readers of Monster's drawing code can't tell what is being drawn, so these fields need descriptive names.

In Monster, two drawing paths draw GameCore.adImage, one for the player side and one for the enemy side. In both, it is centered horizontally over the unit's width and raised above the sprite. The vertical offset bobs by 2 pixels using iconTimer % 2. The player path also lifts the image above hpImage and only draws when the HUD isn't hidden and the game isn't paused. So the field is a marker icon, even though it is loaded from "/ad.i". The name "ad" misleads anyone maintaining this. I'm renaming the field to markerImage and keeping the resource path unchanged, because the asset file itself doesn't need to move.

This is a pure rename, so the positioning math, the iconTimer bobbing and the HUD/pause guard all stay exactly as they are. Every reference in GameCore must switch as well: the declaration, both loads, and the null-out on state change. The same goes for rainFrames and sparkImage, including the comment near drawSparkImages. I'd also search other classes for any leftover adImage, frameImages or bgImage uses. A test only needs to confirm that it compiles and that the marker still renders over both player and enemy units.